The emoji picker's adaptive grid branch builds its column spec from AdaptiveCells, a type that no file in the project defines, so the code does not compile. The grid needs a real column spec that gives adaptive columns of at least 44 dp, so the picker builds and lays out as intended.

In the else branch of the emoji picker layout, cells is created as new AdaptiveCells(44.0F). It is then passed only as the columns argument of the lazy grid call that follows, next to gridModifier and the padding. No file in the project defines AdaptiveCells. The value is meant to be Compose's GridCells.Adaptive with a 44 dp minimum, because the grid's columns parameter takes a GridCells. javap shows the constructor of GridCells$Adaptive as (float, marker). Java code cannot call that directly, so building it with new, the way the current line does, will not work even with the real type.

I will declare cells as androidx.compose.foundation.lazy.grid.GridCells and get it from GridCellSizes.adaptive(44.0F). This follows the pattern used for PageSize.Fixed through PageSizes. The 44 value stays the same. That helper needs a look, or needs to exist, so that it really returns Adaptive(44.dp). A check should confirm that the grid still lays out columns at a minimum of 44 dp.